Importing documents from an index file has no test for a row whose file-name column is blank. Such a row can turn up in real index files, and it must not silently vanish or break the run. It should be reported, and the rows after it should still be imported. Without a test pinning this down, a future change to the import could drop the rest of the file, or swallow the problem, and nobody would notice. I want this behaviour covered alongside the existing collegati tests.

`DocBLGCollegatiMaster.importDocuments` takes an index file and returns an `MsgDACContainer`. The index file starts with a `# class=` header line naming the DAC class. Each row after it has fixed-width columns: 255 characters of file name, 100 of description, then 20 each of `applicazione` and `codiceTrasco`, which are used to find the target document. The existing tests in this class cover the normal paths. Nothing checks a row whose file-name column is all spaces. I still need to look at how the import reads each row, to be sure such a row is reported and then skipped rather than aborting the loop. Since I am adding only a test, I expect it to pass against the current code. If it does not, that is a real bug for separate work.

The test builds its own `DocDACTipiDocumento` with code "IMV" and saves a `DocDACDocumenti` with `applicazione` "PROVA" and `codiceTrasco` "T2", so it does not depend on data from other tests. In a temp directory it writes one real file, `terzo.txt`, and an index with two rows pointing at the same document. The first row has an empty file name and the second points to `terzo.txt`. I use `String.format` with the same widths as the real layout, so the blank row is blank only in its file column and the key columns still match.

The test should pin down three things. The returned container reports a new warning or error. The document is given a `masterId` after the import, which shows the import carried on past the bad row. The `details` helper counts exactly one detail under that master. A count of one also shows the blank row attached nothing.